In the hour-by-hour market screens, the local adapter variable is called `frequenzeAdapter`. That name looks left over from a frequencies screen and misleads anyone reading the code. The variable should be named for what it actually holds, a `MercatoOraPerOraAdapter`, so the code reads clearly.

In `MercatoOraPerOraFragment`, the code builds a `MercatoOraPerOraAdapter` from the cached `LancioVO` list. The cache key depends on `typeEnum`. It stores the adapter in a final local named `frequenzeAdapter` and sets it on `listMercatoOraPerOra` inside a `runOnUiThread` Runnable. The name has nothing to do with the type or the list, and it suggests a frequencies adapter, which confuses readers. `_MercatoOraPerOraActivity` has the same pattern and the same misleading name, so I'll rename it there as well for consistency.

I'll call it `mercatoOraPerOraAdapter`, which matches the class and the list name. I could also drop the `runOnUiThread` wrapper, since it runs at once on the UI thread anyway. I'm keeping this a pure rename, so it changes no behaviour. The variable must stay final because the anonymous Runnable captures it. Both uses in each file need updating. There is nothing new for a test to pin down beyond the list still getting its adapter, and compiling confirms the rename is complete.